The audio cache service has several faults. Asking it to download a uri that is already cached, or asking while caching is disabled, still raises the download notification and puts the service in the foreground, and nothing clears it. The error broadcast puts the error text in the FILE extra, so receivers cannot tell which uri failed. Entries gathered while a cache file loads can be thrown away. Downloads have no proper cache directory. The wanted outcome: foreground only for real downloads, error broadcasts that carry the uri in FILE and the text in ERROR_MESSAGE, no lost entries, and downloads stored in app-private storage.

In the download path, the service builds the notification, increments pendingDownloads and calls startForeground before it checks the cache or the uri. Only then does it look at the cache. An existing file for a cached uri is reported and marked READY. With CacheSettings disabled it queues nothing and returns false. Only the finish, cancel and error handlers decrement pendingDownloads and stop the foreground. So every call that gets that far and queues no download leaves the counter one too high and the notification stuck. That includes a call with a null or empty uri. The fix is to do the foreground step only inside the branch that really queues work: after setStatus QUEUED and after the downloader intent is built, just before startService. Every increment then has a download whose handlers will undo it. I could instead decrement on each early return, but that is easy to miss on the next exit someone adds. Tying the increment to the one place that starts work is simpler.

The error broadcast has a plainer bug. It sends errorMessage under the extra com.b.t.s.android.maker.extra.FILE. Other broadcasts use that key for a file or uri, so a listener cannot match the error to a download. I'll put the uri under FILE and the message under a new ERROR_MESSAGE extra. Receivers that read FILE as text will now get the uri, so they probably need a look to read ERROR_MESSAGE for display.

selectCache has a gap in its merge path. With no registered map, it makes an empty AudioCacheMap current and starts a load. When LOADED arrives it runs again with merge set. If the registry then holds a different map, the entries gathered meanwhile are merged into it. But if the registry still has nothing for the name at that point, perhaps because the load produced no map, the code creates yet another empty map. It drops everything the current cache gathered. When merge is true and cache is not null, I'll register the current cache instead. The statusListener is still assigned and putCacheMap still runs, so only the choice of object changes. The doc comment should say the current map is used when merging and an empty one otherwise. When cache is null, it falls back to a new map as before.

AudioCacheMap keeps a static cacheDirectory that starts as an empty string, and the service builds the download directory from cache.getCacheDirectory(). Nothing sets it yet, so downloads would resolve against "". The map has no context, so the service should set it in onCreate, right after it gets the broadcast manager. I'll use an audio_cache folder under getFilesDir(). That keeps the files app-private and means the directory is set before any download or newPath call.

The settings check is now named CacheSettings.isCacheEnabled(). Both the download path and deleteCachedFile have to call it under that name. Their logic stays the same: nothing is queued, and false is returned, when caching is off.

A test should start a download for an already cached uri and one with caching disabled. It should check that startForeground is not called and pendingDownloads stays at zero. A real download should raise the count by one, and its finish should bring it back to zero. An error during download should broadcast ERROR with FILE set to the uri and ERROR_MESSAGE set to the text. selectCache with merge set and no registered map should keep the entries of the current cache. After onCreate, cacheDirectory should point to audio_cache inside the files directory.